Several instrumentation test classes each carry their own copy of the same setup: log in and open the home screen once its tabs exist, or open group 10003's member grid and wait for it to load. The copies have drifted. One waits for "at least three" members whatever the viewer, and another quietly opens the home screen with an empty Intent when login routed elsewhere. I want one shared, stricter way to reach these screens in every test class, so a wrong route or an incomplete grid fails loudly.

SpaceTest has two private shortcuts. spaceFromFeed starts MainActivity with the Intent that logIn returns and waits until the fragment manager has fragments. members(phone) logs in, starts GroupMembers for group 10003 and waits until the adapter count is at least 3. GroupMembersTest has its own members(cells) that waits for an exact count, and TrendsTest has a main(phone) that falls back to a new Intent when login did not route to MainActivity. These are the same steps with different checks, so a wrong route or a partly filled grid can slip past in one class and be caught in another.

I'll move both into AppTestBase. home(phone) asserts that login routed to MainActivity and then defers to home(Intent), which starts the screen and waits for the tabs. members(cells) waits for exactly that many cells. In SpaceTest, spaceFromFeed becomes home(phone). The two group tests log in themselves and then call members(4) for the teacher and members(3) for the student, because the teacher's grid shows one more cell than the student's; judging from the other tests, that extra cell is probably the delete cell. The old "at least 3" could pass for the teacher before that cell was there.

Other classes need to follow. ChatTest's static home clashes in name with the new base method, so it becomes conversations, and GroupMembersTest calls that. TrendsTest drops main and uses home. Its onboarding case logs in and then opens home(new Intent()) explicitly, so the fallback becomes visible rather than silent. The tests should prove that a login which does not route to MainActivity fails in home(phone), and that each viewer's grid reaches its exact cell count.